When there is no saved login, the app's start screen sends the user to the login screen but may leave the main screen open underneath, or may open login more than once. Starting without a token should open the login screen exactly once and close the main screen, so Back does not return to it.

Today the start test builds MainActivity, reads only the first started activity right after setup, and checks that it is LoginActivity. It never lets queued work finish, and it never looks at what else MainActivity does. If a later step runs without a token, it could launch login a second time. Such a step is probably a deferred callback, a resume-time check or a failed request handled after setup. MainActivity might also simply stay alive behind the login screen. The current test would miss all of this. The start flow needs to route to login once, stop any further loading, and call finish() in the same path.

To pin this down, the test calls settle() after setup. That is probably the AppTest helper that runs pending tasks, so late launches surface before the assertions. After settling, the first started intent must still be LoginActivity. The next call to getNextStartedActivity() must return null, which proves there is no duplicate launch. Finally, main.isFinishing() must be true. Other start paths, such as the logged-in case and a push tap, still need a look to confirm they do not finish MainActivity by mistake.